The paging loaders in PickGoodsViewModel, loadGoods and loadOtherGoods plus their $default helpers, use parameter names like z, z2, i and obj. Their doc comments have to explain that z means "start again from page 1" and z2 means "refresh the cache". That makes the paging and rollback rules hard to read and easy to misuse. Please give these parameters names that say what they do, and keep the comments in step with them. Behaviour must not change: same defaults, same page counters, same results posted to observers. Similar opaque names elsewhere in the project are getting the same treatment.

Today loadGoods and loadOtherGoods each take a request param and two booleans. The first boolean decides whether the counter (page or otherPage) resets to 1 or advances. The second is handed straight to the repository call, getGuangShopGoodsList or queryAndFilterPromotersItem. The $default helpers take an int mask. Bit 2 turns the first boolean into true and bit 4 turns the second into false. The trailing Object is never read. All of this is correct, but the names z, z2, i and obj hide it, and the Javadoc has to translate them by hand.

The need is readability, not a bug fix. From the way the code uses them, the first boolean is plainly a refresh flag. The second controls whether the repository refreshes its cache. The int is a bitmask of omitted arguments. I'll call them refresh, refreshCache, mask and marker. Marker is for the unused trailing Object: I don't want to suggest it carries data. These names match what the other view models and adapters are being moved to, such as mask and marker in AddressViewModel and SearchBarView. So the whole project uses one vocabulary for these default-argument helpers.

I could also fold the two $default helpers into the main methods or turn the booleans into an enum. I'm not doing either. The helper signatures with a trailing int and Object are probably relied on by callers elsewhere. Changing arity or types would mean touching every call site with no gain in behaviour. In Java, renaming parameters is invisible to callers, because arguments bind by position. So this stays a purely local edit. I'm also not touching which LiveData each loader posts to. loadGoods posts through getOtherListData and loadOtherGoods through getListData. That pairing deserves its own separate look rather than being folded into a rename.

There are a few details to keep intact. In loadGoods and loadOtherGoods, refresh must stay final, because the anonymous ResultCallback reads it in both onSuccess and onError. refreshCache is only passed directly to the repository, so it can stay non-final. In the $default helpers, refresh and refreshCache are reassigned when their mask bits are set, so they must not become final there. The rollback condition in onError must read exactly as before: only when not refreshing, and only when the counter still equals requestedPage, does it drop back to requestedPage minus one. That leaves alone a counter that a later request has already moved. The null-dto path in onSuccess still yields null items. The error path still posts an empty list, and both carry refresh and param.getPageSize().

Everything that mentions the old names has to move with them. That covers the Javadoc on loadGoods$default, the one on loadGoods, and the inline comment in onSuccess that explains why the flag is passed along. Leaving "z" in prose after the rename would be worse than before. No callers need edits. I should still search the project for reflective or string-based references to these parameter names, though I doubt there are any.

A test should pin the behaviour so the rename can be checked as a no-op. Calling loadGoods$default with mask 2 should reset page to 1. With mask 4 the repository should receive false for the cache flag. A non-refresh call followed by an error should roll page back by one. A second non-refresh call issued before the first fails should stop the first failure from rolling the counter back. The same cases apply to loadOtherGoods against otherPage. Each case should also assert the refresh value carried in the posted LoadResult.